The dynamic shortcuts data listener works with raw, untyped lists. It assigns inside its null check, walks the items with a manual iterator and casts each element. This is hard to read and gives no compile-time checking of item types. Type the shortcut item list properly and simplify the loop. Behaviour must stay exactly the same.

Today onDataLoadSucceeded declares a raw List and then calls g.access$20800. After that it assigns result.OooO0O0() inside the null/empty condition. When it is null or empty it posts g$u$d and returns. Further on it may trim the list with subList(0, this.maxCount). It then uses an explicit Iterator and casts each element to com.vivo.unionsdk.s.a_2 so it can attach the value built by com.vivo.unionsdk.q.f. I want to declare items as List<com.vivo.unionsdk.s.a_2>, pull the assignment out of the condition, and replace the iterator with an enhanced for loop. That also drops the Iterator import.

Ordering matters. The assignment must still happen after access$20800, so any side effects keep their order. I'm keeping one unchecked cast of the result at the boundary rather than changing what result.OooO0O0() returns, since that type probably feeds other callers. subList still returns a typed list, so reassigning items works. g.access$21500 should take List<a_2> as well so the typed list passes through without casts. A test should pin down three things: a null or empty result still posts g$u$d, the list is still capped at maxCount, and every item still receives its computed value.